The service selection presenter still builds on unclear, short-named helpers: a binding wrapper for the list rows and stream calls named `i` and `d0`. The rest of the app is moving to the standard RxJava 3 operators and the binding-collection-adapter library, and this presenter should match. Its selection logic must also read the flag that the service row item now exposes for its chosen state. Behaviour must stay as it is: load the services for a language, detect a preselection, apply the chosen service and finish, and clear other rows when one is picked.

Today `ServiceSelectPresenter` declares `selectableItems` as an `ActionBinding.of(6, R.layout.item_selectable_two_rows)`. `loadServices` chains `.i(SchedulerProvider.schedulersTransformer())` and `.d0(this::onServicesLoaded, this::onServicesError)` onto `ServiceRepository.getServiceItems(language, this)`. Three places read or clear `serviceSelectItem.selected`: the preselection scan that sets `hasSelection` and `selectionChanged`, the confirm loop that calls `RfeApplication.getInstance().setService` and `finishSelection(isUpdate.get())`, and the reset loop in the click handler. The names `i` and `d0` are unclear. From how they are called, they act as the transformer hook and the two-callback subscribe, so they map directly to `compose` and `subscribe`.

I replace the binding with `ItemBinding.of` and keep the same variable id 6 and the same layout, so the row layout's binding variable does not move. In `loadServices` I use `compose` and `subscribe`, with the same callbacks, and pass the result to `addDisposable` as before. Other screens in this same move follow the same path: `ServiceSelectionViewModel` and `VideoPlayerGlue` go to `compose`/`subscribe`, the browse fragments go to `compose`, and `LanguageSelectionViewModel` goes to `subscribe` and `ItemBinding`. So I follow that path and leave `SchedulerProvider` alone rather than add a local wrapper. For the item flag, I read and clear `visible` in all three loops, because that is the observable the item class now uses for its chosen state. I still need to confirm this in `ServiceSelectItem` and its layout, since a wrong field would make selection silently do nothing.

The edge cases are unchanged. With no flagged item, confirm does nothing. In update mode, picking the preselected service again must not count as a change. If more than one item were flagged, the confirm loop would call `finishSelection` for each one, and that stays as it is. A test should flag one item and check that `hasSelection` is set and that `selectionChanged` depends on `isUpdate`. It should also check that confirm sets exactly that service, and that a click clears every item's flag.